Several helper classes still carry opaque staged names like S5JAssetCompose, S6Jsub2Compose, S7bCompose and S3MemberColors that say nothing about what they hold. They should be renamed to descriptive names across the project, including the settings test, so readers can tell what each helper does. Behavior must stay the same.

SettingsTest imports S5JAssetCompose only for previewFont. That helper asks the class for the font family of a FontType at semibold weight, and the test compares it with the family taken from a text node's layout. The class is being renamed to a descriptive name that says it bridges the asset screen's composables. The test has to follow the new name or it stops compiling. Nothing it checks changes: the call takes the same arguments, FontWeight.Companion.getSemiBold() and the type.

The rename is project-wide. ResultUtils and AssetTimelineUi call the same fontFamily method, and the sibling classes for subscriptions, cards, colours and menus get renamed at the same time. I am doing a plain rename rather than adding aliases or forwarding shims, so there is only one name per class. I also need to update the Javadoc that mentions the old class name. After that, the existing font-preview assertions should pass as they are. I will grep for any leftover S5J or S6J references in the files not yet checked.